When a viewer sends gifts in a live room, the gifts count toward their total, but the level shown on their privileges screen does not follow. Worse, after the app is closed and started again, the viewer's level does not keep what those gifts earned. Gifts a viewer sends should raise their level, and that level should still be there the next time the app starts and they open the privileges screen.

In the live room, a viewer taps the gift button and picks a gift such as "安全帽". That updates the viewer's liveTotal on the backend; two helmets bring it to 10. The privileges screen, reached through "查看特权", shows the level as "LV.x". The level the user sees there probably comes from a value stored locally or cached at login, and that value is not recomputed from the gift total. It may also not be saved in a way that lasts across a restart, so a fresh start falls back to an old level. I still need to check where the level is derived from and where it is persisted.

It is better to work the level out from the stored gift total, or to write it back whenever a gift goes through, than to patch the privileges screen alone, because then every screen that reads the level stays consistent. The test I'm adding pins this down. It sends two gifts and asserts that liveTotal is 10. Then it closes the host, restarts with IM logged out, and checks that the app lands on MainFragmentActivity. From there it goes through the activities tab to the same room and opens the privileges screen, where it expects "LV.5". The logged-out IM start shows that the level must not depend on the IM session.